The e-registration screen's three tabs (e-Statement, transaction notification, multi account) currently show general-purpose fragments. They should show registration-specific screens, so a user who opens registration gets the registration flow for each service. The tab order and titles should stay as they are.

ERegistrationMain builds a FragmentTabAdapter and adds three fragments in order: EStatementFragment, NotifTrxFragment and MultiAccountFragment. Their titles come from R.string.menu_estatement, menu_notifikasi_trx and menu_multi_account. The adapter is then attached to vp. Those fragment classes are probably shared with other screens, so this activity shows generic content instead of a registration flow. I'll swap in dedicated registration fragments: EStatementRegistrationFragment, NotifTrxRegistrationFragment and MultiAccRegistrationFragment. Putting registration branches inside the existing fragments would mix concerns and risk breaking the other places that use them.

The insertion order and title strings stay the same, so positions 0, 1 and 2 still match the comment above the calls. The new fragment classes and any layouts they need are written separately, and I still need to check whether anything looks up tabs by fragment type. A test should open this activity and confirm that each ViewPager position holds the matching registration fragment type under the unchanged title.